In the slide-left list item, a row without a summary sometimes shows its title at the wrong size. This happens when the view is recycled from a row that had a summary. Rows without a summary (single items or an empty summary) should always show the title at its default size, so recycled rows look consistent.

Right now the bind method sets the title text and then picks a layout. For single items or an empty summary it hides the summary. Otherwise it shows the summary, and per the comment that branch applies the 16 and 14 dp sizes. The summary-less branch never resets the title size. So when a RecyclerView holder that last showed a summary row is reused for a plain row, the title keeps the enlarged size. That is a classic recycling leak.

I could hard-code a default size in the hidden branch. But the real default comes from the layout or theme, and I'd rather not duplicate it. Instead, the first time a title view is bound I store its original getTextSize() in a tag keyed by R.id.tv_title, and I only write it when the tag is null, so later binds never overwrite it with a modified size. In the hidden branch I restore that value with COMPLEX_UNIT_PX, since getTextSize returns pixels. A test should bind a summary row, then a single row on the same holder, and check that the title size equals the original.